The ID class now lives in the shared queue API package, com.ralnoro.analytics.mfg.queueapi.client. Warranty core code still imports it from the warranty coreapi client package. Every reference, including this SQL persistence class that works with analyses and reports, needs to use the shared location so the modules build against one ID type.

This class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client next to its Analysis, Report, ErrorCode and WarrantyException imports. ID is moving to com.ralnoro.analytics.mfg.queueapi.client, probably so the queue layer and warranty core can share one identifier type. While any file still points at the old package, the code either fails to compile or ends up with two ID types that cannot be passed to each other.

I only change the import line. The usages of ID stay the same, since the simple name does not change. I am not adding a temporary alias or subclass in the old package. That would leave two types in play, and the same one-line change is going through the ei, project, analysis, queue and persistence classes anyway. Some files still import other types, such as SessionInfo and LogicalOperator, from warranty.coreapi.client, and those imports stay. Remaining imports of the old ID package across the project still need a search. A full compile is the real test, along with checking that IDs written by AnalysisWriter and read back still compare equal.